The events adapter and the events widget holder call their listener `presenter`, but its type is `EventListener` and it is not a presenter. That name misleads anyone reading or extending the code. The field should be named after what it is, with no change in behaviour.

`EventsAdapter` takes an `EventListener` in its constructor and stores it as `presenter`. In `onCreateViewHolder` it passes that field to every `EventViewHolder` together with the profile flag, which is computed from `AppPreferences`. `EventsHolder` has the same mismatch: it stores its `EventListener` as `presenter` and passes it into a new `EventsAdapter` in `hideList`. The name suggests a presenter layer that these classes do not use, so a reader may look for presenter methods that are not there.

I'll rename the private property to `eventListener` in both classes, keeping the type and the argument position. Kotlin callers could use named arguments, though, so any call written as `presenter =` would break. I need to search for those. `EventViewHolder` probably has its own parameter with the same name, and that is worth a look too. No test needs to change because behaviour stays the same. The existing adapter and widget tests only need to compile and still deliver clicks to the listener.